Importing a CSV into a table goes wrong in two ways. If the app's stored column description for the table is missing or unreadable, the import breaks with an uncaught failure instead of showing the usual "Invalid data found" error. And a field whose header matches no table column is not kept in the generated INSERT once earlier fields have been written. Both cases should produce a sensible result: a clear error, or the field quoted as it is.

In `InsertQueryTask` the column names and types come from "<fileName>.json", opened with `FileOpener.open` and parsed with `JsonReader.read`. The comment says a read failure there is not caught by the later try, so a deleted or corrupt side file escapes the task. The stream is also never closed. I'll wrap the open in an outer try whose catch logs under the "TableBottomSheetDialog" tag and does `break failed`, so it ends like other bad input with "Invalid data found". An inner try/finally closes the stream once parsing and query building are done. I could catch only around the open call, but parsing can fail too, so one catch covers both.

In the per-value loop, the fallback that quotes a value as it is runs only when `valueString` is still empty or `valueAdded` is already set. If earlier fields have been appended and the current one matches no column, neither holds, so that field is probably lost. I'll note `valueString.length()` at the top of each pass. If it has not grown after the matching branches, I set `valueAdded`, and the existing fallback quotes this value and all later ones, escaping single quotes. The test imports "id,name,color" into item and checks the query ends with "(7, 'cup', 'red')". Then it deletes shop_item.json, imports again and expects "Error : Invalid data found".